The room stay-time report sent by ViewTimeReporter treats the server's reply as a bare String. That means the status and message around the payload cannot be seen. The upload should expose the full structured response, the same way other endpoints do, so the reporter can tell success from failure.

Right now the timer path calls reportViewDuration and then builds an Observable<String> from the share API's uploadRoomKeepTime. It passes the session id, live type, live and background keep times in seconds, the anchor id, the "roomstaytimereport" tag and LiveBaseActivity.primaryParam. Typing the result as a raw String drops whatever envelope the server wraps around the payload. The API interface probably needs uploadRoomKeepTime declared to return the RetrofitResponse wrapper. I change the local observable here to Observable<RetrofitResponse<String>> and import RetrofitResponse. I keep String as the inner type because the payload itself is still not used for anything.

The file already imports NewResponse. I use RetrofitResponse because that matches the return type the API method will have, so the two declarations agree. The subscriber that follows probably receives a String today. It needs a look, so that it accepts the wrapper and ideally checks its status instead of only logging. A test should pin down that a successful reply and an error reply both reach the subscriber as the wrapped type without a parse failure.